In the suit editor screen, the screen only stays awake until the user leaves and comes back. After returning from another app or the home screen, the display can dim and sleep while they edit. It should stay on every time the screen is visible.

FormalsActivity sets FLAG_KEEP_SCREEN_ON on its window in onCreate and clears it in onStop. onStop runs every time the activity leaves view, but onCreate runs only when the activity is first created or recreated. So once the user switches away and returns to an existing instance, the flag is gone and nothing sets it again. The fix is to set the flag in onResume, which runs on every return to the foreground and pairs with the clear in onStop.

I prefer this to dropping the clear in onStop, because clearing it lets the device sleep normally while the screen is not in view. Setting the flag in onResume after a pause without a stop is harmless, since adding a flag that is already set changes nothing. The onStop comment that names onCreate as where the flag is set needs updating too. A test should cover going to the background and returning: after onResume the window flags should include FLAG_KEEP_SCREEN_ON, and after onStop they should not.